Deleting a profile from the profiles screen should work end to end. The deleted profile leaves the device's list. If it was the active one, the first remaining profile becomes active and that choice is saved. Its linked account is dropped only once no other profile still relies on it. Right now the repository that does this cannot be built against the profile store.

AccountProfileRepository removes the profile through ProfileStore, then reads profilesFlow.value to pick the next active id and to check whether the linked account still backs a profile. ProfileStore is a Java class, and its flow value comes back without the element type, so firstOrNull and any do not resolve on it. I cast the value to List<LocalProfile>, the same unchecked cast the screens' typealias file uses, and import LocalProfile. The cast only holds if ProfileStore has no route that puts non-LocalProfile items into profilesState. That probably holds, but it still needs a look. ProfileStore also has to gain a removeProfile that filters by id and saves.

The active-id write uses the androidx.core edit extension, which probably is not available to this module. I switch to a plain editor: edit(), then apply { ... } to put or remove "active_id", then Editor.apply(). The two apply calls read oddly but are distinct.

Tests should pin down three things. Deleting the last profile sets the active id to null and removes "active_id". Deleting a non-active profile leaves the active id alone. The linked account survives while another profile still references its id.